Durations of a year or more render wrongly in the result table's duration column. They should read as a count of years, then the leftover days, then the time of day, so long-running values are correct rather than misleading. Shorter durations should look the same as now.

In `DurationRenderer`, a duration is formatted by picking a date-style pattern from the day count. Past 364 days it uses `PATTERN_YEARS`, which probably reads year and day-of-year fields off the raw millis as if they were a date. That cannot give a true count of years plus leftover days. Below that, a days-plus-time pattern is used when there is at least one day (otherwise `PATTERN_TIME`), and since day-of-year counts from 1, one day is taken off `millis` whenever `days > 0`.

Rather than fix a fixed year pattern, I will build the pattern per value: `days / 365` years and `days % 365` days as quoted literals, followed by `PATTERN_TIME`. I then reduce `millis` with `% MILLIS_PER_DAY` so only the time of day is formatted. That path no longer uses day-of-year, so the one-day correction must skip it, which means limiting it to `days < 365`. A test should cover exactly 365 days (1 years 0 days), a year plus some days and hours, and 364 days plus time, which must render as before.